The login protocol dialog no longer compiles against the current shared extension and layout code. It still imports the double-click-guard helper from an old package, refers to the body text view by an outdated binding name, and passes link callbacks to ClickSpan under a parameter name that no longer exists. It needs to build again, with the privacy policy, user agreement and service agreement links still working and still shown without underline.

The dialog wires its title to a debounced click via setNonDoubleClickListener, imported from `ext`. It then fills `contentTv` with the protocol text through setClickableText, passing three ClickSpan entries whose callbacks are given as `onClick`. The shared helpers now live elsewhere. setNonDoubleClickListener is used from `extension` across the app, as in the wallet screen, the cancel-account screen and the new user card adapter. The setClickableText helper reads `span.onClickListener`, so ClickSpan's callback parameter is `onClickListener`. The body text view in this layout's binding is probably named `detailText` now, while the sibling UserProtocolDialog uses `messageText` for its own layout. I still need to check that name against the layout XML.

The fix is mostly renaming, with no change in behavior. I keep `showUnderline = false`, the same colour and string resources, and the AgreementNavigator targets, which still exist as openPrivacy, openAgreement and openService. I am not adding compatibility aliases to ClickSpan, because the other callers are moving to the new name too. The check is that the module compiles and that tapping each of the three terms in the dialog opens the matching page.